On the resume collection page, link rows show their icon when the page opens, but leaving edit mode brings the links back in plain view mode instead of the icon view they started with. Once the page switches to icon mode, recycled link rows also keep the icon visibility and text colour that icon mode set. Leaving edit mode should restore the icon view the page opened with, and every mode should render its rows consistently.

In the link adapter's bind, each mode case sets the visibility of every icon, because recycled holders keep their old state. The ICON case is the exception. It makes itemIcon visible and changes the linkAddress text colour, and no other case resets either one. The comment there admits this. The gap is not harmless even though ResumeCollectionFragment.setEdit leaves edit mode into VIEW, because the page opens in ICON and entering edit mode already rebinds in DELETE. Once I make setEdit return to ICON, the page moves between ICON and DELETE, and a holder bound in ICON could later be rebound in DELETE still showing the icon and the changed colour.

I could add explicit resets to every non-ICON case. I'd rather capture the layout defaults once in the MyHolder constructor: the icon's initial visibility and the address's ColorStateList from getTextColors. Then I restore both at the start of every bind, before the switch, and ICON overrides them as it does now. That keeps the defaults in the XML, avoids hardcoding a colour, and keeps working if modes are added later. Storing the ColorStateList rather than a single int also preserves any state-dependent colours.

A test should bind a holder in ICON, rebind the same holder in DELETE and VIEW, and check that itemIcon and the text colour match the layout defaults. It should also check that toggling edit off lands in ICON.